The statistics screen test checks the total points and the chart, but not the "games bet" count. A broken count, where more games are bet than exist, would go unnoticed. The test should fail whenever the "x of y games bet" figure is inconsistent.

Today StatisticJobsTest waits until stats_total_points matches the server's user_total_score. It then checks that the preview tile is hidden and that the per-matchday chart shows a SciChartSurface. It never looks at R.id.games_bet. That text reads like "x of y games bet", and nothing currently rules out a count greater than its total.

I will read the view's text with ProfileJobsTest.text, split it on spaces, and assert that the first number is no larger than the third. I keep the check to that relation, not an exact value. The server data this test uses probably carries no reliable count to compare against, while x ≤ y holds for any user. The assertion message is the text itself, so a failure shows what was rendered. The check runs after the total points are confirmed, so the data is loaded by then. If the wording or number format ever changes, the parse fails loudly, which is acceptable for a test. Localised strings with a different word order would break it, and that still needs a look.